The "Purchase successfully" dialog that the coin purchase screen (Coin_per) shows sits in the catch-all branch of a shared runnable that also handles session updates and other unrelated jobs. Any kind number outside the known ones ends up there and casts its arguments to a game state, product id and chip text, which fails with a ClassCastException when a caller gets the kind wrong. I want the purchase-success dialog to live on its own with named inputs, behaving exactly as today for chip packs and ad removal. Other kinds should no longer fall into it.

Today PurchaseRunnable picks its behaviour by kind. Cases 0 to 3 do their own jobs; case 3, for example, calls SessionStore.update. Every other kind falls to the default branch, which treats arg1 as a GameState, arg2 as a product id and target as chip text. That branch cancels any dialog still showing, builds a transparent dialog with no title and a single green OK button, and sets the message. A product id equal to "indianrummyofflineremoveads", compared without regard to case, gives "Ads Removed Successfully!!" and updates PreferenceManager to disable ads. Any other id gives "<chips> Chips added in your account." The OK button gets a scale animator with a 50 ms press and a 125 ms release, plus an ItemClickListener of kind 17 holding the game state and the AdManager. Then d51.OooOOOo() runs and the dialog is shown with an animation.

The problem is that a catch-all branch doubles as a real feature. A mistyped kind reaches dialog code and fails on a cast instead of doing nothing. I could give the dialog an explicit case number, but it would still share untyped Object fields with unrelated jobs. Pulling it into its own PurchaseSuccessRunnable, whose constructor takes the game state, product id and chip text by name, makes Coin_per's intent readable. The default branch then just returns. The OK handler moves with it to a dedicated PurchaseDialogOkListener instead of kind 17 of the shared ItemClickListener. This matches the wider split, where PurchaseHistoryHandler loses its click kinds to listeners such as ScoreScreenBuyChipsListener.

Some things still need care. The d51.OooOOOo() call is unclear and does not come along into the new runnable. I need to check whether anything depends on it, and put it back if so. Every place that builds a PurchaseRunnable with a kind above 3 has to switch to the new class; probably that is only Coin_per, but I'll search for the others. After the move, such a call silently does nothing, so a caller I miss would drop the dialog without any error. Imports in this file that only the dialog code used, such as Dialog, TextView, ImageView, Button, PreferenceManager and R, may now be unused and should be tidied.

A test should pin down the message for a chip pack (for example "5000" gives "5000 Chips added in your account."). It should check that the remove-ads id is matched regardless of case and calls setAd(true) and disableAds(). It should confirm that a dialog still showing is cancelled before the new one replaces it, and that an unknown PurchaseRunnable kind neither shows a dialog nor throws.